The hand-written GraphQL adapters still import Apollo's runtime through unclear package names (i6, m6) and reach helpers through an Adapters holder. The app is moving onto the published Apollo Kotlin API, so these files no longer compile. NodeHolderAdapter, which parses a countries-query edge, needs to build against the current library and still read and write its optional node the same way.

NodeHolderAdapter reads an edge object. When it sees the "node" name, it parses the value with Adapters.nullable(Adapters.obj(CountryAdapter)). On write it always emits "node" through that same wrapped adapter, so a null node goes out as JSON null. The imports point at i6 and m6, which the app's current Apollo dependency does not provide. In the Apollo Kotlin API, nullable and obj are extension functions on Adapter rather than members of an Adapters object. So I import Adapter, CustomScalarAdapters, and the json JsonReader/JsonWriter from com.apollographql.apollo.api, and chain CountryAdapter.obj().nullable(). That keeps the same wrapping order: the object adapter sits inside the nullable wrapper. Nothing else in the file needs to move.

The sibling adapters get the same treatment. NullableBooleanAdapter becomes a top-level import. Places that used Adapters.nonNull(obj(..., false)) just drop the wrapper. A test should pin down that a missing "node", an explicit null, and a present country object all parse as they do now, and that toJson writes "node": null when value.node is null.